The app's launch measurement leaves out the Instabug SDK build window. The build's start and end times go into a holder whose purpose is unclear, so the launch traces can't tell how long the process phase ran before the first activity. They should include it.

Right now MainApplication stamps System.currentTimeMillis() into rf.a_2.b just before the SDK build starts. It stamps rf.a_2.c right after the build task is queued on the "API-executor". The new launch callbacks compute processEnd as the later of processStart and the SDK end mark, under a lock on the timer class, so both stamps need to land on the timer. I'm writing them to sdkStart and sdkEnd directly instead of copying from rf.a_2 later. A later copy would be another point where the marks could be missed. The comment stays: the end mark is taken at queueing, not when the queued task finishes.

Edge case: the end stamp is set only on the path past the early-return flag. If that path never runs, sdkEnd stays at its default, and the max() falls back to processStart. These writes aren't under the class lock. They probably happen on the main thread before any activity resumes, but that needs a look. Whether anything else still reads rf.a_2.b or c also needs checking. A test should pin down that processEnd equals sdkEnd when the SDK end comes after processStart, and equals processStart when sdkEnd was never set.